The POI search callback decides whether a search succeeded by comparing the result code against a bare literal, 1000. Readers have to know what that number means, and it could drift from the SDK's definition. The success check should refer to the AMap SDK's own named success code instead.

Right now the POI search callback hides the loading indicator and then handles results only when rCode equals the literal 1000. There is a comment saying 1000 is AMap's success code. Any other code leaves the list alone, but the indicator is still hidden. The behaviour is correct. The problem is that the meaning lives only in a comment and a magic number. I'll compare against AMapException.CODE_AMAP_SUCCESS, which the services SDK defines for this purpose, and add the import for AMapException next to the other com.amap.api.services.core imports.

I'd rather use the SDK constant than a local constant in this class. A local constant would still duplicate the number, while the SDK value follows whatever the library defines. Behaviour should not change: the constant is presumably 1000, though I should confirm that against the SDK version in use. The existing comment can stay because it explains the flow. A test should check that a success code still populates results for the latest query, and that a non-success code hides the loading indicator without touching the list.